The complaints dashboard fragment still gets its context through an unclear short-named call, d(). Sibling fragments and dashboard activities are being moved to the standard, readable framework calls. This fragment should follow suit so the code builds and reads the same way everywhere.

In onCreateView, FragmentComplaints calls d() twice. The first call supplies the context for AppPreference.getString, which reads the stored language. The second supplies it for the ComplaintDashboardView constructor. What d() does is unclear from its name, though it is used where a Context or Activity is expected. The surrounding fragments, FragmentComplaintStatusDetail and FragmentSingleApplication, are being moved to getActivity() and getArguments() in the same places. The activities are also switching to MaterialDialog and the normal drawer and fragment-manager methods. So the fix here is to use getActivity() in both places. That keeps the code in line with those siblings and avoids wrapping or aliasing the odd name.

The layout choice stays as it is. A stored "en" or an empty string picks fragment_complaints_new_e, and any other value picks the _u layout. One edge case still needs a look: getActivity() can return null if the fragment is not attached. In onCreateView it should be attached. A test should check that both language branches inflate the right layout and that the dashboard view is built with the host activity.